The hand-kept view binding classes, such as FragmentWifiBinding and the bindings for the analysis, connect-result and speed-history screens, find every child view through RecyclerUtils, a helper in the app's own util package whose name says it is about RecyclerViews. Each lookup also needs a cast at the call site. That ties generic binding code to an unrelated app utility and makes the classes noisier than they need to be. The bindings should depend only on the view binding library for child lookups. Binding results and missing-view failures must behave exactly as they do now.

Today, bind in FragmentWifiBinding walks a labelled missingId block. For each id (guideline, the layout_* containers, rv and the tv_* text views) it sets id, calls RecyclerUtils.findChildViewById(id, rootView), casts the result to the field's type and breaks out on null, so the failure path knows which id was missing. The import of util.RecyclerUtils is the only reason this binding class reaches into the app's util package. AnalysisBinding, ConnectResultBinding and SpeedHistoryBinding follow the same pattern.

What I want is for these classes to look like ordinary view binding code and depend only on androidx.viewbinding. That library already has ViewBindings.findChildViewById(View, int), which is generic in its return type. The assignment target fixes the type, so every explicit cast goes away. I probably need to check what RecyclerUtils.findChildViewById does internally before I rely on the two being equivalent. It is most likely a plain descendant lookup by id that returns null when nothing matches. That is the contract the null checks here assume, and it is what the library method provides.

The other option the code suggests is to keep RecyclerUtils, maybe renamed or moved, and leave the casts in place. That keeps an app-owned copy of something the library already ships. It also keeps the binding classes pointing at a package that has nothing to do with binding. Switching to the library call is a mechanical, per-line change that keeps the labelled-block structure, the id bookkeeping and the null checks as they are. So I take that route.

There are two edge cases to watch. First, the comment above the guideline lookup says that a view with the right id but the wrong type fails with ClassCastException, not the missing-view error. That still holds with the generic method, because erasure makes the compiler insert a checked cast at the assignment. The comment stays accurate and I leave it alone. Second, the argument order flips from (id, rootView) to (rootView, id). The parameters are a View and an int, so a line I forget to reorder fails to compile rather than misbehaving at runtime. The SpeedHistoryBinding lookup for lottieAnimationView2 spans two lines, and its continuation line needs the same edit.

Beyond this file, every binding class that imports util.RecyclerUtils gets the same treatment, and the unused import goes with it. Once they are all converted, I should search for any remaining callers of RecyclerUtils.findChildViewById. If none are left, the helper can probably be removed. If some remain, I leave it. I also need to confirm that the viewbinding dependency the module resolves actually exposes ViewBindings, since every converted class now imports it.

A test should inflate each affected layout and pin three things. Binding a complete layout returns an object whose fields are all non-null and refer to the views with the matching ids. Binding a layout missing one required id raises the same missing-view error as before, naming that id. A view with a matching id but the wrong class still raises ClassCastException. Together these show the swap changed nothing callers can see.